The navigation direction that opens the reminder screen from a workout or plan has a name that suggests an action rather than a destination. Click handlers should construct the direction under its renamed identity so that navigation stays consistent across every caller and the project keeps building.

Today ReminderClickListener handles the reminder entry by taking the workout name from fragment.getArgs().workout, checking that it is not null, and navigating with new ShowReminderAction(reminder, workoutId). ActionClickListener does the same with the plan name after Objects.requireNonNull. The type in app.workout.settings is being renamed to ShowReminderFragment, so every import and constructor call that uses the old name will stop compiling. The fix is a pure rename at each call site. The arguments stay in the same order (reminder, then the identifier), and so do the null checks before navigate.

I am not adding an alias or keeping the old class beside the new one. Two names for one direction would invite the mismatch the rename is meant to end. Other callers probably exist, and I still need to search for any remaining ShowReminderAction references. A test should pin down that a click on the reminder entry navigates with the reminder and the workout or plan name. It should also check that a missing name still throws before navigate runs.